MusicAdapter is hard to read and carries dead code. formatDuration uses meaningless parameter and local names and boxes its values by hand into an Object array. The view holder looks up two views, the play card and the select icon, into locals it never uses. onCreateViewHolder passes a redundant cast on the null parent. The same clutter appears in the sibling adapters and in the activity. I want these cleaned up so the code says what it means. Behaviour and output must stay exactly the same, and the imports that then go unused should disappear.

Right now MusicAdapter.formatDuration takes a long named j and narrows it to an int i. It derives the hours as i2, the minutes (mod 60) as i3 and the seconds as i4, then passes them to String.format with "%02d:%02d:%02d" through an explicit Object array of Integer.valueOf calls. The javadoc above it already explains the arithmetic in terms of hours, minutes and seconds, so the names should match. I'll rename the parameter to duration and the locals to milliseconds, hours, minutes and seconds. I'll also let varargs do the boxing.

The arithmetic stays exactly as it is, including the int cast and the fact that hours don't wrap. The javadoc's "01:02:03" and "25:00:00" examples must still hold.

MyViewHolder's constructor calls findViewById for R.id.ivMusicPlay into a MaterialCardView local, and for R.id.ivMusicSelect into an ImageView local. Neither is ever read. Dropping those two lookups makes the ImageView and MaterialCardView imports dead, so both go.

The (ViewGroup) null cast in onCreateViewHolder is unnecessary for overload resolution here, so a bare null is fine. I'm deliberately not switching to inflate with the parent and false. That would change how layout params are applied to the row, and this pass is meant to keep behaviour fixed.

The same patterns sit in MusicMultiAdapter, SubMusicListAdapter, VideoToAudioActivity and AudioBitrateAdapter, so I'll apply matching cleanups there. Each removed import still needs a check that nothing else in its file uses it. A small test of formatDuration should pin the existing outputs: 3723000 gives "01:02:03", 25 hours gives "25:00:00", and 59999 gives "00:00:59". That shows the renaming changed nothing.